In the advance formula query screen, only the brand field reacts to a tap. The product field, the reset button and the search button do nothing when pressed, so a user cannot choose a product, clear the query or run the search. All four should respond.

Right now initView looks up tv_query_brand, tv_query_reset and tv_query_search and sets the reset label's translated text. It only registers the fragment as click listener on tv_query_brand. The product TextView is never looked up in initView, and reset and search are found but get no listener. The taps go nowhere because the views are never wired, whatever the onClick handler contains. The fix is to look up tv_query_product from the root view and call setOnClickListener(this) on product, reset and search, the same way brand is done. This keeps all handling in the fragment's existing onClick.

I still need to check that the layout really has a view with the id tv_query_product, that the field is declared, and that onClick has cases for these ids. If a case is missing, the taps will register but still do nothing. A Robolectric test should click each control and check the result it expects, such as a product picker opening, the fields being cleared, or a search starting.